Opening the status slider before any position listener is registered makes it crash as soon as the user pages, because the position callback assumes a listener always exists. Paging should keep working with no listener set, and positions reported then should simply be ignored.

Right now h0 forwards every position straight to companion.getListener().onPosition(i) with no null check. The Javadoc on setListener even asks callers to register first "since h0 reads the listener unchecked". When the static listener field is null, as it is when the activity launches without that setup, a page change throws. I would rather fix the callback than rely on every caller setting the listener in time. h0 will check the static listener field for null, and call onPosition on that field only if it is non-null. Any position reported while no listener is set is dropped. The setListener Javadoc needs rewording to say this.

For the test, I will clear SliderActivity.listener to null and launch the activity with a two-item video list. Then I will move the ViewPager2 to index 1 and check that the header text reads "Statuses (2/2)". This shows the slider still pages and updates its own UI with no listener. Doing it through the pager matters, because that path is the one that reaches h0.